The splash test that taps a language and then expects the splash to route to MainActivity is unreliable. Whether the tap registers depends on state left over from earlier tests, so the click can be swallowed and the test fails depending on run order. Language taps in tests should behave as in a fresh app process.

Right now SplashTest advances the system clock by two seconds and then clicks row 1 of the language RecyclerView directly. LanguageAdapter has a static click throttle, mLastClickTime, and it lives for the whole test JVM. If another test, such as LanguageIntroTest, has already tapped a row, that leftover timestamp can make the next click look too soon. The tap is then dropped, no language is saved, and the second runSplash does not reach MainActivity. Moving the clock forward alone does not reliably clear it, because the stored time comes from an earlier test's clock.

I don't want each test to repeat the reset. LanguageIntroTest gets one package-level helper, tapLanguage. It sets the static field back to 0 with ReflectionHelpers, advances the clock, and clicks the row. Both tests call it, which also lets this file drop its RecyclerView, ShadowSystemClock and Duration imports. A test should pin down that a tap saves the language and routes the next splash to MainActivity in any test order.